The request classes in the async net package, including the user-info request, refer to the NameValue and ResponseCode helper types through NetConnectionThread. Those types should now come from BaseNetConnection. The requests must compile against that location and keep sending exactly the same "Data" parameter to the same URLs.

Right now the user-info request extends NetConnectionThread. It builds its parameter list as an ArrayList of NetConnectionThread.NameValue, adds one NameValue holding the encrypted "Data" payload, and hands it to PostData with getUserSearchUrl() and 1. The unqualified NameValue, and probably ResponseCode elsewhere in the body, resolve through the NetConnectionThread superclass. Once these nested types are taken from BaseNetConnection, the explicit NetConnectionThread.NameValue reference stops naming the right type. The unqualified uses may also no longer resolve.

I'm adding single-type imports for BaseNetConnection.NameValue and BaseNetConnection.ResponseCode and dropping the qualifier from the ArrayList type argument. I prefer this to fully qualifying every use, and to keeping a parallel copy of the types in NetConnectionThread. A parallel copy would give two incompatible NameValue types, and the list PostData accepts probably would not match. The same imports go into every sibling request, including those in com.alvirel.net. BaseNetConnection's own declarations and the PostData signature still need a look. A build of all of them, plus a check that the posted payload is unchanged, pins this down.